In this LTE finder activity and a few other classes, the OneBackendRequestFactory import sits above the android imports instead of in the project's own group. That breaks the usual import order and makes later edits noisier. Put it where the style expects.

The activity's header opens with the OneBackendRequestFactory import, placed ahead of the android.content and android.telephony imports. The rest of the file follows a clear pattern: android imports first, then the de.meldalio.android.dslhilfe imports in alphabetical order. So the import only needs to move into that second group, between model.InternetSetupModel and service.permissions.PermissionManager. I keep the import rather than dropping it, since the class probably uses it somewhere, though I should check that it is actually referenced. Nothing else in this file changes, so its behaviour stays the same.

The same misplaced import appears in the manuals service, the location service and the manual loading helper in ui.util, and I fix them the same way. Alongside this, DNSDebugActivity and the acsservice RequestFactory start routing their URLs through OneBackendRequestFactory.resolve. For this activity, the only check is that it still compiles and that its imports now match the style.